The update and cache-fill runnable is hard to read and has small wrong details. It reads MainActivity.appVersion into a local that nothing uses. It opens the "sf" preferences with a bare 0 as the mode. Its uninitialized-property error for the update manager reports the name "gun" instead of the real property name. The stats counters are bumped through throwaway array aliases. We want this code cleaned up so it reads plainly and errors name the right property, with no change to what the update flow or the cache fill does.

In the update branch, UpdateRunnable copies MainActivity.appVersion into a local str2 that nothing reads. A later comparison in another branch already uses MainActivity.appVersion directly. When no file exists yet, it calls getSharedPreferences("sf", 0), where 0 means private mode but does not say so. When updateManager is null, it throws an uninitialized-property exception naming "gun". That label matches nothing in the code, so the message misleads whoever reads the crash. The property is updateManager, and the message should say that.

For the stats, both the failure path and the success path assign cacheServer.stats to a local long array and then write element = element + 1. That adds noise and hides what is going on. I will increment stats[4] and stats[0] in place and add cacheKey.size to stats[2] with a compound assignment. Each update stays inside synchronized (cacheServer.stats), the same array the lock is taken on, so the locking does not change. Compound assignment on a long element already widens the int size, so the explicit (long) cast is not needed. The comments about stats[4] and stats[2] stay accurate.

I am choosing Context.MODE_PRIVATE over keeping the literal because it has the same value and states the intent. That needs an android.content.Context import. The same cleanup belongs wherever this pattern repeats. DialogClickListener writes lightMode to "sf" with mode 0. ActionRunnable and KeyboardLayoutListener have the same dead appVersion locals. ActionRunnable throws with "kilit" where the property is authKeyClient, and its nearby comment names the wrong variable. Other call sites probably still deserve a search.

Nothing here should change behaviour, apart from the text of the exception message. A test should check three things: the stats array after one successful fill (stats[0] up by one, stats[2] up by the key size), the stats after one failed item (stats[4] up by one, and the item still counted as done), and that preferences are still read from "sf" so a stored offered version still blocks a repeat dialog across restarts.